The visit-records fetch in HouseDetailRepository names its house identifier parameter houseId2, a confusing leftover that suggests a second or alternate ID. Rename it to plainly read as the house's ID, matching the clearer naming being applied across the house screens, with no change in behaviour.

Today fetchVisitRecords takes a MutableLiveData callback and a String called houseId2. It builds a QueryPageDTO with page 1 and size 20 and wraps a VisityDTO constructed from that string, then calls queryVisitRecords on the HouseApi2 service. The "2" suffix means nothing. The method has only one house identifier, so the name suggests a distinction that does not exist and makes readers wonder whether some other ID is expected. The same cleanup is happening in the presenters, where a parameter named position or index is really a district ID and is now called districtId, and in the deal detail activity, where parameters named houseRentDetailActivity become houseDealDetailActivity.

The fix is to rename the parameter to houseId and update its single use in the VisityDTO constructor. Callers pass arguments by position, so they are unaffected. I am not touching the fixed page size of 20 or the Javadoc, which already explains that it differs from PAGE_SIZE. The generic class name VisityDTO looks misspelled, but renaming it would ripple into other files, so I leave it. No behaviour changes, so no new test is needed beyond a successful compile.